The shared view helpers (toolbar setup, keyboard hiding, IME detection) reach into AppCompat's private fields and methods through names nobody can read or trust, so they break whenever the support library changes and are hard to review. The toolbar should be set up only through the public AppCompat and AndroidX APIs, with the same title, up-arrow and icon-tint behaviour. The helpers should also be reachable from one place under the various names the calling screens already use. Hiding the keyboard must not crash when the activity has no content view yet.

Today `setUpToolbar` does the work of installing the toolbar by hand. It casts `activity.bZ()` to `ee`, checks `delegate.e is Activity`, throws an IllegalStateException if the existing action bar is an `es`, clears `delegate.j` and `delegate.i`, builds an `em` from the toolbar and rewires `delegate.h.d`. It then calls `bY()?.h(...)` and `bY()?.g(...)`, forces the menu view with `toolBar.k()`, and digs through `menuView.c` for a more-button drawable or a pending one. These names are unclear, and code this tied to internals can silently stop working on a library update. `isImeVisible` has the same problem: `agq.y(view)` followed by `insets.b.k(8)` is an unreadable insets lookup with a raw type mask.

The fix is to state the intent in public terms. `activity.setSupportActionBar(toolBar)` installs the toolbar. `supportActionBar?.setDisplayShowTitleEnabled(showLogo)` and `setDisplayHomeAsUpEnabled(showNavIcon)` replace the two flag calls. `toolBar.navigationIcon` and `toolBar.overflowIcon` replace the icon reads. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `ContextCompat.getColor` and `BlendModeCompat.SRC_ATOP`, and the title colour also goes through `ContextCompat.getColor`. I think `overflowIcon` sets up the menu view itself before returning, so the explicit `k()` call is no longer needed. I also believe `setSupportActionBar` runs its own check against a window-decor action bar, so the hand-written throw can go, though I want to confirm that its message and the cases it covers still match. For the IME check, `ViewCompat.getRootWindowInsets(view)` plus `isVisible(WindowInsetsCompat.Type.ime())` should be what the mask 8 stood for. The false result when there are no insets stays the same.

I could keep the hand-wired delegate code and only rename things, but that keeps the dependency on internal layout, which is the real problem. The comments move with the code. The one about the branch-only install no longer applies. The one about ensuring the menu view becomes a note that the overflow icon is read after the menu exists.

There is a small edge case in `hideKeyboard`. `findViewById(android.R.id.content)` can return null early in the lifecycle, and reading `windowToken` on it would crash. I use `view?.windowToken` and pass a possibly-null token to `hideSoftInputFromWindow`, which should simply do nothing in that case.

The callers use several names for these helpers: `getDimension`, `resolveDimension`, `checkPermission`, `setMargins`, a handful of touch-handler names, `isVisible`, `setupToolbar` and `styleToolbar`. Instead of touching every call site, I wrap the existing functions in `object DimensionUtils` and add one-line members that delegate to the real functions. Moving the functions out of top-level scope changes how every caller imports them. Each call site needs a look, along with the imports for `Drawable`, `MotionEvent` and `Toolbar`. The new AndroidX imports have to be added, and core-ktx probably needs to be a dependency of this module. The `setupToolbar` alias takes parameters named `hideTitle` and `backArrow` but passes them into `showLogo` and `showNavIcon`. I need to check that this matches what its callers expect.

Tests should cover these cases:
- After `setUpToolbar`, the activity's support action bar is the toolbar, the title and home-as-up flags follow the arguments, and the nav and overflow icons carry the `selectColor` tint (or `greyNavBarButton` when no colour is given).
- `isImeVisible` returns false when the root insets are null.
- `hideKeyboard` does not throw when there is no content view.
- Each alias forwards to its underlying function.